The invite test checks that the QR dialog shows a QR image and the correct invite code. It never checks that tapping Save on the dialog actually stores the QR card. The test should cover saving, so that a broken save path gets caught.

Right now the test in InviteActivityTest opens the invite screen and finds the latest dialog. It asserts that ivQRCode has a drawable and that tvInviteCode shows the code. Then it moves on to Bob. The tvSave button is never pressed, so a regression in saving the QR card to storage would go unnoticed. I'll extend that same flow instead of writing a separate test, since the dialog is already open and filled in.

Saving probably writes under a DCIM folder in external storage. Under Robolectric that directory may not exist, so I create it first, as a real phone would have it. Then I click tvSave and wait for a toast, since the save is probably asynchronous. The test should pin down that the toast text equals R.string.save_success, not just that some toast appeared. After that I reset ShadowToast so the later steps with Bob don't read a stale toast. No other code should need to change.